The "MyPref" preferences file is opened with a bare literal `0` as the mode, both in the app and in the tests that share it. Readers have to know that `0` means private. The mode should be stated by its named constant everywhere the file is opened, so the intent is clear and consistent.

Right now `MainActivity`, `Privacy_Policy_Activity`, `ConsentTest` and `StartTest` all call `getSharedPreferences("MyPref", 0)`. The value `0` is the private mode, so behaviour is correct, but the magic number hides that. I'll switch each call to the named mode. The activities extend `AppCompatActivity`, so they can use the inherited `MODE_PRIVATE` directly. The test classes aren't Contexts, so they need an `android.content.Context` import and must write `Context.MODE_PRIVATE`. Since the constant equals `0`, nothing changes at runtime. Other call sites may still use the literal and probably need a look.

For the tests, the file name and mode must match what the activities use. That way `pref` in `ConsentTest` and the seeded `status` flag in `StartTest` hit the same file as the activities. The existing assertions already cover this, so I'm not adding any new test.